The native express ad misbehaves in several ways. With autoShow off, the container should stay hidden until the app calls setVisible(true), but it becomes visible as soon as ads load. If the ad is destroyed while a load is still pending, the ads that arrive later are rendered anyway. When a non-closable ad is closed, the slot can be set up twice instead of once. A closed view that is removed from a parent that still holds other ads is never destroyed. Each ad should show only when asked, stay gone after destroy, and rebuild cleanly.

When autoShow is false, the setup code hides the container with setVisible(false). The comment there already admits the hiding only lasts until ads arrive, because renderAdViews sets the container back to VISIBLE whenever it is not visible. That check should also require autoShow, so a manual-show ad stays hidden until setVisible(true). A test can use a fresh container with autoShow false and check that the rendered view is not shown after loading, then is shown after setVisible(true). The comment in setup needs updating to match.

destroy() tears down the views and empties the container, but it leaves nativeExpressAd in place. If the SDK calls onADLoaded afterwards, renderAdViews fills the container that was just cleared. I plan to set nativeExpressAd to null at the start of destroy and render in onADLoaded only while it is non-null. A nulled SDK object also probably stops a later load from starting, which is what the destroy comment should say. The sibling custom and media-group ads get the same guard, so the three behave alike. Destroy stays harmless to call again.

In onADClosed with canClosed false, the first branch re-runs setup in one mode. The container branch that follows is a separate if, so when the container is also non-null, initWithContainer runs as well and the slot is built twice. Making it else-if rebuilds the slot once, in the mode it was created in. In the canClosed path, when the parent still has other children, the closed view is removed but never destroyed. It should be destroyed just like the views that destroyViews tears down. A destroy-before-arrival test should expect no listener calls and an empty container after the loop idles. The close path needs a look to confirm that a single rebuild reports the expected success events.